The image export routine names its last parameter `quality`, but it never carries a quality value. It is the title used as the saved file's name, passed to the gallery and file save calls, and stored as the last-saved title. The local `finalname` is just as vague. Anyone reading or calling this code is led to pass something like a compression setting. The names should say what the values are, with no change in behaviour.

Today `MainFragment.exportImage(format, w, h, quality)` renders a bitmap and then uses `quality` in four places. On Q or newer it goes into `saveBitmapToGallery(ext, quality, bitmap)`. Otherwise it is the base name for `ImageUtils.makeUniqueFileName` and it is passed to `saveBitmap`, and in both cases it is written to the "lcit" preference next to the "lcdu" URI. None of these is a compression level. It is clearly the image's title or base file name, so `quality` misleads. The same goes for `finalname`, which holds the unique base name the file is built from.

I'll rename the parameter to `title` and the local to `uniqueName`, changing nothing else. The OutOfMemoryError handling, the fallback to `Uri.fromFile(file)`, the `bitmap.recycle()` call and the possibly-null "lcdu" write all stay as they are. I could document the parameter instead of renaming it, but a KDoc note would still leave the wrong name at every use. The codebase is getting the same kind of cleanup elsewhere, with vague locals like `i2`, `pref2` and `string2` getting descriptive names.

Callers pass the argument by position, probably, so they still compile. Any caller using a named `quality =` argument would break, though, and needs a check. The parameter names of `saveBitmapToGallery` and `saveBitmap` may carry the same misleading name and are worth checking. A test should confirm that the saved file name and the "lcit" value both still equal the string passed in.